The generated WSDL for the SOAP connector uses the osd prefix in the types of table nodes, but that prefix is never declared. A namespace-aware XML parser therefore rejects the document, and clients cannot load it. The WSDL must declare every prefix it uses so that it parses cleanly.

DsaWSDLGenerator declares the wsdl, soap, xs, impl and doc prefixes on its writer before it emits the definitions. The table node types point at the common schema through the osd prefix, and that prefix gets no declaration. A plain string check on the body still passes, but any namespace-aware consumer fails on the unbound prefix. The fix is to bind WSDLConstants.NS.OSD to WSDLConstants.URN_EBX_SCHEMAS_COMMON_1_0 together with the other root declarations. I could instead declare the prefix on each element that refers to it, but declaring it once at the root matches the way the other prefixes are handled and covers every place it is used. If osd ends up declared but unused in a WSDL without table nodes, that does no harm.

The test should parse the WSDL with a namespace-aware DocumentBuilderFactory, so a missing declaration shows up as a parse failure. It should then collect the wsdl:operation names and check that select_usersOperation is among them. The existing substring assertions stay as they are.